The branch DAO's list lookup names its two filter arguments as a branch id and a branch name, but callers actually filter branches by a parent id and a user id. The misleading names invite wrong calls, so the signature and its comment should say what the values really are.

Today BranchDAO.list(branchId, branchName) wraps its two strings in a new AppBranch and hands that object to the "Branch.list" mapped statement, which reads the values as properties. The accompanying comment repeats the "id and name" wording. In practice the two values are a parent id and a user id, so the names misdescribe the query. The same cleanup is happening in GroupDAO and UserDAO, where the last filter becomes a userId, so the DAOs end up with consistent naming.

I am only renaming the parameters to parentId and userId and fixing the comment. The values still go to the AppBranch constructor in the same positions, so runtime behaviour here does not change. I still need to check that the AppBranch constructor and the properties "Branch.list" reads really hold a parent id and a user id in those slots. I also need to align the IBranchDAO declaration and review callers for argument order. A test should pin down that list(parentId, userId) returns the branches that statement yields for that pair.